When saving an event hits a NOT_FOUND and the editor tries to recreate the resource, a failed creation response is silently ignored. The commit callback is never told, so the caller may wait forever or assume success. A failed recreate should report an error with the status.

In CalDavEventEditor, the commit path handles a NOT_FOUND on update by issuing a second request that creates the resource from the event's ICalendarContent. Inside that second response handler, only the `response2.status().isSuccess()` branch does anything. It either completes or throws a RuntimeException if processing fails. Any non-success status just falls through, and `callback` never hears about it. Adding an else branch that calls `callback.onError` with an IOException carrying the status text fixes that. Throwing a RuntimeException like the inner catch does would not reach the callback in the same way, and an I/O-style error matches what a failed HTTP create really is. That is why I import java.io.IOException.

While I'm in here, the recreate request uses a bare `id`, which could resolve to a lambda parameter or local rather than the editor's field. I'll qualify it as `this.id` so it clearly targets this resource. A test should return NOT_FOUND and then an error status such as 500 on create. It should assert that onError fires once, with the status in the message.